The BBQ device-page tests repeat the same setup code in several places. The two-thermometer timer test builds the second device's page by hand, copying every extra that the normal device-opening helper puts on the intent. Three alert tests each inline the same step: take the page's last started activity and build the alert screen from it. If the extras the home list sends ever change, the copies will drift apart and stop matching real launches. Tests should be able to open any device of the home, and the alert screen a page opened, in one consistent way. The smoker tests need the same cleanup.

Right now openDevice() in the BBQ tests builds an intent for BBQActivity with isOnline set to true, the test's homeId, and the fixed DEV id. It sets the activity up through Robolectric, idles, and returns the page. The javadoc says this mirrors DeviceUtils.startDeviceActivity's extras. timerRule_probe1TimersOfTwoThermometersBothStaySet needs a second device, "bbq-2", which it adds through TuyaStandIn.addDevice. It can't use openDevice() for that page because the id is hard-wired, so it copies the intent construction inline, with the same three extras, then calls setup() and idle() itself. That is a second copy of what a launch from the home list looks like, and only the first copy is documented as matching production.

My plan is to add an overload, openDevice(String devId), that holds the intent-building body and uses the given id. The existing no-argument openDevice() becomes a one-line delegate that passes DEV. Every current caller keeps working unchanged, and the two-thermometer test shrinks to openDevice("bbq-2"). I considered having that test just edit the intent inside the loop, but a shared helper keeps a single definition of the launch extras. I also prefer the overload to turning openDevice() into a parameterised method and updating every call site. Most tests only care about DEV, and forcing them to spell it out adds noise.

The alert tests have the same duplication. The high-temperature report test, the test that reports 16000 on dp 107, and the test that sets dp 105 to 3 each build BBQAlertActivity from shadowOf(page).getNextStartedActivityForResult().intent. I'll pull that into a static alertOf(BBQActivity page) placed next to the existing chooser helper. One subtlety matters here. getNextStartedActivityForResult() consumes the queued entry. The first test checks earlier that the queue is empty with assertEquals(null, ...) and only then reports "107". So the helper has to be called exactly where the inline expression was, which keeps the order of consumption the same. If no alert was started, the helper throws a NullPointerException on .intent, just as the inline code did. I'm not adding a friendlier assertion, so failures behave as they do today. The third test idles again after building the alert, and that idle call stays in the test and out of the helper.

The smoker suite has the same shape. openDevice() there builds a SmokerActivity intent with DEV, and timerRule_probe2TimersOfTwoSmokersBothStaySet inlines the launch for "smoker-2". It gets the matching overload and the same one-line call, so both suites open a second device the same way. As far as I know the smoker suite has no alert helper to extract, so that half of the work stays in the BBQ tests.

This is a test-only refactor, so no new test is needed. What matters is that the tests I touch keep asserting exactly what they did before. Both timer-rule tests must still show that each device's probe timer stays set independently. The alert tests must still see one row for the 9000 report, "71" for the 16000 reading, and the same list for the dp 105 case. Running both suites after the change should confirm that the extras and the order of queue consumption are unchanged.